On the Reporting Databases schedule page, the "first run" flag is shared across every user session. When one user opens a database's schedule page and another user opens or cancels a schedule page elsewhere, the first user's page reloads the stored schedule and loses the frequency they had chosen. Each session's schedule page should keep its own in-progress choices.

Today DatabaseScheduleBean holds isFirstRun as a static field, with static isFirstRun and setFirstRun. prepareView and setJspDefaults only load and apply the stored schedule while that flag is true, and setJspDefaults clears it. DbDrilldownScheduleCommand, DbScheduleCancelCommand and DbScheduleOkCommand all set it to true at class level. So when another session enters the schedule page and then cancels, the flag is raised for everyone. My next render then reloads the stored schedule over the frequency I picked. DbDrilldownScheduleCommand already fetches this session's bean from PageBeanManager and then throws the result away, so a per-instance flag fits the existing session-scoped page-bean design.

I make the field and both accessors non-static. Each command then casts the session's bean from PageBeanManager.getFromSession(request).getPageBean(DatabaseScheduleBean.ID) and sets its own flag. In the drilldown command the fetch stays before the flag, JSP path and breadcrumb, so an exception still leaves all three unchanged. Any other callers of the static methods will stop compiling, which flags them for a look. The test selects frequency 2 in one session, then has a second signed-in admin open and cancel the same schedule. It checks that the first session's page still shows value 2 selected.